The StressEntity DAO, like the other entity DAOs in the database layer, does not line up with greenDAO's API. It imports `DatabaseStatement`, `DatabaseConnection` and `DaoConfig` from bare `database.` and `config.` packages instead of greenDAO's own. It also cannot refill an existing StressEntity from a cursor row. I want this DAO to compile against the greenDAO library and support the full AbstractDao contract, so stress records can be created, dropped and reloaded like the other tables.

Right now the DAO extends greenDAO's `AbstractDao<StressEntity, Integer>`, but it pulls `DatabaseStatement`, `DatabaseConnection` and `DaoConfig` from bare `database.` and `config.` packages. `createTable` and `dropTable` take a `DatabaseConnection`. greenDAO's types live under `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`, and its database abstraction is `Database`. That mismatch is the root cause. The fix is to point the imports at greenDAO and change both static helpers to accept `Database`. I'm not adding an adapter, because greenDAO already provides the type. The sibling DAOs for sleep and the blood-oxygen tables need the same switch. The generated session or open helper that calls `createTable` and `dropTable` probably needs a look too, so it passes a `Database`.

The second gap is the in-place `readEntity(Cursor, StressEntity, int)` overload that AbstractDao expects. The offsets have to match the column order: id at +0, date at +1, stress at +2, raw time at +3. The table comment says only RAW_TIME is NOT NULL. So id, date and stress must be null-checked and left null when the column is NULL, and date is rebuilt from a long millisecond value. Raw time is read directly as a long. The id is an Integer key here, so I use `getInt` rather than `getLong`.

A test should insert rows with NULL date and stress, reload them into an existing entity at a nonzero offset, and assert nulls round-trip while raw time is preserved. It should also confirm create and drop work against a greenDAO `Database`.